Tidy up the redundant code in the track list adapter and the activities around it. The adapter casts every findViewById result to ImageView or TextView, though the typed return makes these casts unnecessary. They clutter the code and trigger lint warnings. The wanted outcome is cleaner, warning-free code whose row rendering, colors, image loading and popup behaviour stay exactly as they are today.

In getView, AdapterTrack inflates R.layout.rowtrack. It then looks up pop, radius, name, address and img, wrapping each lookup in an explicit cast. With a compile SDK where findViewById is generic, the declared variable type is enough for inference, so the casts add nothing. I am dropping only the casts and keeping the declared types ImageView and TextView. That way the compiler still pins each view to the right class. Any mismatch with the layout still fails at runtime with a ClassCastException, just as before. I am leaving the inflate call and its ViewHolder suppression alone. Reusing the convertView would be a real behaviour change, and this pass is cleanup only.

The same sweep covers the activities. In PlanA I am removing casts, inlining the seekbar listener, merging the null-then-assign Elements declarations, and simplifying tracks.size() < 0 || tracks.size() == 0 to size() == 0, since a size can never be negative. In Splash I am keeping the "lastversion" check as a bare call whose exception still gates setLastResponse. No test should see any difference. The useful check is that the list rows render with their colors, images, radius text and popup visibility under radio_flag exactly as before, and that the project compiles against an SDK with generic findViewById.